The picker dialogs (the normal single-column picker, the multi-column picker and the date-time picker) look up their views with nullable lookups and then use the results as if they were always there. If a layout ever lacks one of the expected IDs, the failure is an unclear null error somewhere later, or a silent mismatch. Each lookup should instead fail at once with a clear message naming the missing view, so layout problems show up immediately and are easy to diagnose.

In `NormalPickerDialog`, every view is fetched with `findViewById<T>(id)`. That covers the orientation-aware root, the `WheelView`, the title `TextView` and `LinearLayout`, and the cancel and confirm buttons. The results are used directly. Kotlin sees these platform returns as non-null, so a missing ID would probably surface as a bare NullPointerException at the first call on it, with no hint of which view was absent. The confirm handler also looks up the wheel again at click time to read `selectedPosition`, and the final `a(selectedPosition)` call does the same.

I'll switch every lookup to `requireViewById`. It returns a non-null view or throws with a message saying the ID wasn't found, and it keeps the call sites otherwise identical. I could cache the views in fields or use view binding, but that restructures the class for no gain here. A mechanical swap keeps the behaviour the same for valid layouts: the click-time read still reflects the last scroll, and dismiss after confirm still skips onCancel. I need to check that the project's minimum API level supports `requireViewById` on `Dialog`. The same swap applies to `MultiPickerDialog` and `DateTimePickerDialog`, so all three stay consistent.

Tests should pin down that, with the real layouts, the dialogs still open and work. Tapping confirm on the latest dialog should deliver the selected value through `onConfirm`. Cancel should go through `onCancel`. The title row should be visible or gone depending on whether a title is given.